For environment 3, the check that decides whether a URL belongs to the main site looks for a text fragment near the start of the string. It misclassifies valid main-site URLs and can accept unrelated ones. The check should be based on the URL's actual host name.

Right now the environment 3 branch looks for ".mainsite.example/" with indexOf and accepts a match only if it starts before index 30. That is a string heuristic, not a host check. A main-site URL with a port, with nothing after the host, or with a long subdomain fails. A URL whose host is something else but which has the fragment early in its text can pass. I want to parse the string with java.net.URI, take getHost(), and require it to end with ".mainsite.example". The leading dot keeps the old rule that a subdomain is needed, and it stops hosts that merely end with that text from matching.

A relative URL or one without an authority gives a null host, so it is rejected. A URISyntaxException is caught and also returns false, which fits the existing rule that unknown cases match nothing. The environment 2 branch keeps its indexOf check. Tests should cover a URL with a port, a bare host with no path, a long subdomain, a foreign host with the fragment in its path, and a malformed string.